Drawable resource ids are looked up through several different holder classes in different packages, such as Images, IconResources and res.IconResources. Code that shows the same images cannot agree on where an id lives. The system info tab's logo should come from the single shared source of drawable ids that the rest of the app is moving to.

Right now SystemInfoTab imports resource.Images and passes Images.LOGO to resources.getDrawable to build the logo ImageView. Other classes reach the same kind of ids through IconResources classes in other packages. That leaves several parallel id holders, each of which has to be kept in step with the generated R. The app is gathering all drawable ids into one app.res class, next to app.res.Strings, which this file already uses. That class defines LOGO directly from R.drawable.LOGO, so switching this tab is a one-line reference change plus the import swap. Nothing about how the logo is loaded, padded or added changes.

I am not inlining R.drawable.LOGO here, because the other call sites go through the shared class and this one should match them. Once every caller has moved, the old Images class can probably be removed, but any remaining users still need a look. A quick check that the tab still renders the logo is enough to confirm this works.